The edit-profile screen's view model does not line up with the code it calls. It imports date-formatting types under unclear names such as b_2, h_2 and s_2. It calls LocalDate.parseDate, and a string-repository method called getStringByKey. It builds every profile row with argument names (label, value, checked, photos, dragListener, and so on) that the list item no longer uses. The screen should build the same rows as before under the names those APIs really have, so the code compiles and can be read. The birthday should still read as a long, locale-aware date.

Today the view model builds a list of EditProfileItem rows. There is an optional ask-email row, then photos, an error message, name, birthday and gender. After those come a location switch, shown unless the remote flag "hide_distance" is on, and a gender-identity switch, shown only when resolvedGenderIdentity is non-null. Last are about-me, a flavours label, the flavours row itself, likes and dislikes. The rows carry the labels, values, visibilities and listeners the view model already holds. The hint comes from resolving profileCompletionPrompt through the string repository. Its visibility is VISIBLE only when the resolved text is not blank, and neither is updated while the profile state is loading. The birthday is parsed from the stored string, or set to 18 years before today when it is missing. It is then formatted for display.

The problem is that the names this file uses do not match the APIs. The date types come in as b_2, h_2 and s_2, with members like g, b, p and f. Those names are unclear and tell a reader nothing. They correspond to the threetenbp formatter, the formatter builder and the format-style enum. Parsing goes through parseDate where LocalDate offers parse. The hint lookup calls getStringByKey, but the method I need here on the string repository is getValue. The rest of the code probably expects the same renamed vocabulary, since the upload-favourites screen now uses names like uploadedPhoto, onDeleteListener and indicatorLabel. There, toolbar access also moves to plain properties.

I rename at the call sites and keep each value and behaviour as it is. The imports become DateTimeFormatter, DateTimeFormatterBuilder and FormatStyle. The birthday parse uses DateTimeFormatter.ISO_LOCAL_DATE. The display format is a builder with appendLocalized(FormatStyle.LONG, null), which is a long localized date with no time part and suits a LocalDate. The EditProfileItem arguments map one to one:

- label becomes title and value becomes info.
- hintLabel becomes hint.
- photos becomes userPhoto.
- dragListener becomes onPhotoReordered and photoClickListener becomes onPhotoClickListener.
- askEmailClickListener becomes onAskEmailListener.
- errorVisibility becomes errorMessageVisibility.
- checked becomes switchIsChecked and checkedChangeListener becomes changeListener.
- text becomes aboutMeText and aboutMeIconVisibility becomes aboutMeRejectionIconVisibility.
- answerQuestionsVisible becomes answerQuestionsLabelVisibility.

I could add shims in the item class or keep aliases for the old names. That would leave two vocabularies in use, so I rename directly.

I keep each edge case as it is. A missing birthday still falls back to 18 years before today. A stored birthday that is not in yyyy-MM-dd form would make ISO_LOCAL_DATE throw. I should check what the old parse constant accepted so this does not become stricter by surprise. The long style uses the formatter's default locale, as before as far as I can tell. The flavours title still joins flavour texts with ", " and falls back to the pick-your-flavours prompt when the result is blank. The clickable flags still default to false when the profile's allow-updating fields are null.

Other code has to agree with these names. I still need to confirm that EditProfileItem declares exactly these parameter names, and that the string repository exposes getValue for keys. The adapter or layout bindings that read the item fields probably need the same renames. Renames elsewhere in the project, such as AuthUpdater's fields and the AuthInterceptor package, go with this but do not touch this file's logic.

A test should check that a stored birthday like "1990-05-17" is parsed to that date and shown in the long localized style for a fixed locale. It should also check that a null birthday yields a date 18 years back. It should confirm that the hint visibility follows blankness and is left alone while loading. It should confirm that the location and gender-identity rows appear or disappear under their conditions, with the right checked state. Finally, it should confirm that each listener on the rows still triggers its action, for example that the ask-email row calls navigateToAskEmail.